The recording playback screen misbehaves in several ways. When a file cannot be opened or prepared, nothing tells the user, and the play button can be left showing the wrong state. After the screen is hidden and shown again, the button still shows pause although playback has stopped, so resuming takes an extra tap, and the progress bar may stop following playback. The player, its timer and the opened file are never freed. Playback failures should be reported, the button should always match the real state, and resources should be freed when the screen goes away.

Today the tap handler resets the player, opens a FileInputStream and passes its descriptor to setDataSource before calling prepare. Every exception there is only printed, so the handler goes on to read the duration and start an unprepared player. The stream is never closed. Whatever fails next lands in an outer catch (Exception) that is empty, so the user gets no message, and the icon and ifplay can end up in a state that no longer matches the player. I want a failed open or prepare to stop the handler at once. I'll keep the printStackTrace calls but rethrow each exception so it reaches the outer catch. That catch then sets the start icon, sets ifplay to false and shows a short "播放失败" toast. Because the exception skips the code that marks the first play as done, iffirst stays false and the next tap tries to load the file again. A try-with-resources closes the stream on both paths.

onStop currently calls pause without checking anything, leaves ifplay and the icon alone, and cancels mTimerTask. After the screen returns, the first tap therefore pauses a player that is already paused. The progress task is also gone, probably with nothing to start it again since the first-play work has already run. I'll make onStop behave like a pause tap: only when ifplay is true, set the start icon, pause and clear ifplay. Cancelling mTimerTask and mTimer and releasing the player move to a new onDestroy, still guarded on mTimerTask because it is null until the first play.

A test should cover three cases. A file that fails to prepare should show the toast, leave the start icon, and load again on the next tap. Hiding the screen during playback and coming back should need only one tap to resume, with the bar still moving. Destroying the screen before any play should not crash.